The command-line tests and the service tests each keep their own harness for running a silent job inside a temporary folder with a fake home, clusterware settings and statement/command logs. The cli tests use a private copy that does the same work as the service package's SilentJob, so fixes and new behaviour land in one copy and not the other. I want one shared harness that tests in any package of the assistant can use, with the volume, ACFS and snapshot command-line tests running on it and still checking the same statuses, messages, statements and commands.

Today the ACFS volume tests build their environment through a local SilentRun: a constructor taking the temp directory plus "key=value" clusterware overrides, a `home` path, `run(...)` returning a UsmcaModel, `statements()`, `commands()`, and a static `messages(m)` that renders the model's messages for assertions. The service package has SilentJob doing the same job, but that class is package-private, its constructor and methods are package-private, and `dir` and `home` are package-private fields. So the cli package cannot reach it and carries its own duplicate.

The fix I prefer is to move SilentJob up into the root `oracle.sysman.assistants.usmca` package and make it public, with public fields and methods, so every test package imports the same class. The alternative the code suggests, keeping SilentRun and making it public, would leave the service tests depending on a helper in the cli package, which is the wrong direction; a neutral package above both reads better. Making it public also means the service package's own tests need the import once it moves, and SilentRun itself can go away once nothing references it; that still needs a look across the other test classes.

In this test class the change is mechanical: import the moved class, retype `acfsRun` and each try-with-resources variable, and switch the static `messages(m)` calls. The harder part is that SilentJob has to offer everything the cli tests call. The service version has `run`, `refused`, `set`, `file`, `statements` and a static `output`, but the cli tests call `messages`, `statements`, `commands`, `disk` and `main`. Whatever of those the moved class lacks has to be brought across from SilentRun with the same behaviour, because the assertions compare exact strings such as "ACFS snapshot snap2 created successfully.\n" — one message per line, each ending in a newline — which is not necessarily what `output` produces. I also want `set` to remember the values it applies, not just the ones it saved for restoring, probably so other code in the harness can pass the current properties along.

Edge cases matter in `acfsRun`. It calls `Files.createFile` on `home/bin/acfsdriverstate`, which fails if `bin` does not exist, so the shared constructor has to create the bin directory under home as SilentRun did, and must not itself create that file or the call would fail on an existing path. The ACFS settings "acfs.supported=true", "acfs.installed=true", "acfs.configured=true" must still override the default clusterware settings rather than being appended after them. And `close()` has to restore system properties and the default locale, since several tests here run two commands in one job and every test runs in the same JVM.

Behaviour around `run` also has to match: it forgets the cached instance before each command, which `createAndDeleteSnapshot` relies on when it creates then deletes in one job, and it must let InvalidCmdLineArgException escape for `mountACFSIsRefusedOffWindows` and `snapshotWithoutItsNameIsRefused`, which use `assertThrows` rather than `refused`.

For verification, this class should pass unchanged in meaning: status type 0 with the exact success text for volume, ACFS and snapshot operations, status type 3 with a single message for a bad size, the absolute-path message for a relative mount point, the `alter diskgroup DATA add volume VOL2 size 1024M` statement, and the `mkfs -t acfs` and `acfsutil snap create` commands in the logs. The disk group, parser and command-line test classes moving over at the same time should pass too, confirming the shared harness covers everything the old copy did.